The restart lambda that re-invokes `DialogContent.composeDialog` declares its composer, modifier, shape, content and slot types with short, unclear names such as `Y.j`, `androidx.compose.ui.d_2`, `s0.c0_2` and `g0.a_2`. It also calls an unclear helper, `D.D_2.x`, to adjust the changed-flags. Reading or changing this class means guessing what each type is. The class should use the real Compose types and the real runtime flag helper, so its signature is readable and lines up with the other restart lambdas in the project. Its behaviour must not change.

`ContentFrame` is a two-argument `Lambda` that captures every argument of `DialogContent.composeDialog`: an `onAction` callback, a content lambda, a modifier, four `Function2` slots, a shape, four color longs, a size, a style, and the `changed`, `changedExtra` and `defaults` ints. On invoke it casts the first argument to the composer type and reads the second only as a `Number`. It computes `flags` from `changed | 1` and `extraFlags` from `changedExtra`, both through `D.D_2.x`, and passes `defaults` through raw. The logic is fine. The problem is that the types are unreadable: `Y.j` is clearly the `Composer`, `d_2` the `Modifier`, `c0_2` a `Shape`, `g0.a_2` a `ComposableLambda`, and `D.D_2.x` is the changed-flags updater.

I'm going to replace these with `Composer`, `Modifier`, `Shape`, `ComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`, and add the imports they need. The same substitution is going into sibling classes like `TextFieldWrapper` and `ModifierContent`, so the vocabulary stays consistent. I'll change only the types and leave the code structure alone. The constructor's parameter order has to stay exactly as it is, because callers build this lambda positionally and the four longs and four `Function2` slots can't be told apart by type. Reordering would compile and silently swap colors or slots. I'll leave `l1.A_2 style` as it is for now, since I'm not yet sure what it maps to, and guessing would be worse than an unclear name.

The flag handling has to carry over exactly. Only `changed` gets bit 1 ORed in before the update call, `changedExtra` goes through the helper without it, and `defaults` skips the helper entirely. The existing comment mentions `D.D_2.x`, so I'll make sure the comment and the call still agree. Whatever `composeDialog`'s declared parameter types are must match the new field types. Probably that signature, and the places that construct `ContentFrame`, need the same rewrite, and I'll check them.

A test should build a `ContentFrame` with distinct values for each color and slot, invoke it inside a composition, and assert that `composeDialog` gets each value in its original position. It should also assert that the flags become `updateChangedFlags(changed | 1)` and `updateChangedFlags(changedExtra)`, with `defaults` passed through unchanged. Beyond that, a clean compile of the module against the real Compose runtime is the main check.